The line main screen test should only check that tapping the monitor entry starts the monitor screen with the right extras. Today it also fully launches that screen, so it depends on how the monitor screen sets itself up.

Right now the test peeks at the next started intent, checks the lineId, tbmCode and ringNum extras, and then calls follow(activity, MonitorActivity.class). That helper probably builds and sets up the target activity, so this test also runs the monitor screen's own startup. That ties the line main screen test to whatever MonitorActivity needs. Its behaviour is probably better covered in its own test.

I will replace the follow call with a plain check that shadowOf(activity).getNextStartedActivity() points at MonitorActivity's class name. It matters that I use getNextStartedActivity here and not peek again. It removes the intent from the queue, so the following click on R.id.tv_dataReport and its follow(…, DataReportActivity.class) still get the data report intent and not the leftover monitor one. The test should pin down three things: the extras, the target class, and that the data report launch still carries tbmCode "T1". The other test files are being adjusted alongside this, so I will keep this file to this one step.